The love-section adapters, starting with the recommended-items adapter, refer to the recycler adapter library and to Glide through single-letter names: the base adapter class, the view-type callback interface, the view holder and every step of the image request. These names say nothing about what they do. They probably do not match the public API the build pulls in either. The adapters should use the libraries' real, readable API so the code can be read, checked and built. Layout choice, image caching, placeholders and click routing must behave exactly as they do now.

Right now LoveFaceAdapter extends a class called c and hands its constructor an anonymous d. The d has two overloads, both named a. One takes a position and an item and returns TYPE_ROOM unless categoryId is "0", in which case it returns TYPE_FACE. The other takes a viewType and maps 0 to layout_love_face_item and anything else to layout_room_item. Images load through l.c(context) followed by a chain of a, d and j calls. To know which call sets the disk cache strategy, which sets the placeholder and which sets the error drawable, you have to know what each letter means.

The cause is simply that these are not the names the libraries expose. The irecyclerview universal adapter calls them MultiItemRecycleViewAdapter, MultiItemTypeSupport and ViewHolderHelper. Glide's request builder uses with, load, diskCacheStrategy, placeholder, error, transform and into. The two a overloads in the type support are the worst case. The only thing that tells them apart is their parameter lists, so a reader cannot tell getItemViewType from getLayoutId.

I could keep thin local classes named b, c and d that forward to the real ones, which is the path of least edits. I reject that because it preserves the unreadable names and adds a layer that does nothing. I map each call to its real name one for one instead. The room picture becomes Glide.with(this.a).load(item.getImg()).diskCacheStrategy(SOURCE).placeholder(square_loading_bg).error(square_loading_bg).transform(...).into(room_picture_iv). The avatar load keeps only load, diskCacheStrategy and into, with no placeholder and no transform, just as it has now. I keep the transform as an array of BitmapTransformation holding the same GlideImageTransform(this.a, 3), so nothing about the rounding changes. I also keep the view-type logic byte for byte, including the fact that position and item are ignored.

A few edge cases deserve care. The layout mapping compares against the literal 0, not TYPE_FACE, so TYPE_FACE must stay 0. The categoryId check uses "0".equals(categoryId), which makes a null categoryId fall through to TYPE_ROOM, and that has to stay true. Renaming the interface methods turns the @Override annotations into a real check. If either name is wrong against MultiItemTypeSupport, the build fails rather than silently adding an unused method. I am leaving the remaining calls alone in this pass: viewHolder.a(id) for view lookup, the context field this.a and ScreenUtils.a. They still need a look to confirm they resolve against ViewHolderHelper and the project's own utilities.

The same base class and interface are used by LoveChannelAdapter, LoveRoomAdapter and PkRoomAdapter, so they have to move at the same time. Those adapters also need their bind method renamed to convert and their view holder calls renamed to setText, setImageUrl, setVisible, setBackgroundRes and getLayoutId. This file probably needs its own bind method signature switched to convert(ViewHolderHelper, item) too, since the import of b goes away. LoveChannelAdapter differs only in selecting the face layout for "88", in the page label passed to the players and in the extra avatar load.

A test should pin down that getItemViewType returns TYPE_FACE only for categoryId "0" and TYPE_ROOM for other values and for null. It should check that getLayoutId(0) gives layout_love_face_item and any other value gives layout_room_item. For the room picture request it should confirm SOURCE caching, square_loading_bg as both placeholder and error, and one transform. It should also confirm that the people_img request sets no placeholder and no transform.